The shared RecyclerView adapter base class has renamed its per-item hooks, so the room and room-list adapters that still override the old ones no longer match it. Each adapter must hook into the new contract, so items are still created and bound and the project builds again.

RvRoomUserAuctionWaitAdapter extends BaseRvAdapter and overrides onCreateHolder and onBindHolder. onCreateHolder builds a RoomUserBaseView whose right view is inflated from layout_rv_room_user_wait2. onBindHolder reads the RoomAuctionQueue entry and sets a one-based index. BaseRvAdapter now names these hooks createItemViewHolder and bindItemViewHolder. With @Override on the old names the class probably fails to compile, and the new abstract methods go unimplemented.

The smallest correct fix is to rename both overrides and leave their bodies and signatures untouched. Adding shims in the base class that forward the old names would keep two parallel APIs alive. The same rename applies to the other room adapters, and RvRoomOnlineAdapter's ViewHolder also moves from BaseViewHolder2 to BaseViewHolder. I still need to check that this adapter's ViewHolder fits the holder type the base now expects. A test should confirm that the first row still shows index 1.